Intent extra keys, action names and the widget theme value are scattered as literal strings across the widget service, the widget providers, the notification receiver and the edit-event fragment. Some are duplicated as private copies. One misspelled key would silently break a hand-off between components, such as a widget tap that should open an event. These should come from one shared definition so that sender and receiver cannot drift apart.

Right now the list widget service compares the widget theme with "dark".equals(Prefs.getWidgetTheme()) in two places, once to pick the row layout and once for the loading layout. It also puts the event id into the fill-in intent under the literal "arg_id". The one- and three-event providers repeat both literals. NotifyReceiver matches "intent_action_notify", "intent_action_delete", "arg_id" and "arg_exact" as raw strings. EditEventFragment keeps its own private ARG_ID, ARG_EXIT_ON_BACK and STATE_ORIENTATION, plus inline "arg_image_file" and request code 2. Nothing ties a sender's key to the receiver's key except the string values happening to match.

I'll move these into a shared Constants class in util and put the theme values on a Prefs.WidgetTheme holder next to the preference they describe. Every call site then reads the same symbol. I'm not putting the keys on MainActivity or the fragment, because the widgets and the receiver would then depend on UI classes. The string values must stay exactly as they are. Pending intents and alarms that already exist carry the old keys, and the saved theme preference stores "dark", so Prefs.WidgetTheme.DARK must equal that string. I keep the constant as the receiver of equals so a null preference still falls through to the light layout. Any other places that use these literals still need a search. A test should confirm that a widget tap delivers an int under the key the fragment reads, and that dark and light still pick the right layouts.